GraphQL request bodies across the client layer are built in three different ways. Some clients call a top-level `query("…")` helper. Others call `QueryBuilders.namedQuery(null, 1, null, "…")` or `QueryBuilders.withOperationName(null, 1, null, "…")`, passing positional nulls and a bare `1` whose meaning is unclear at the call site. The builders are also imported from different packages. I want one consistent, readable way to build these requests, where the operation name is passed by name and the body is otherwise unchanged. That makes the call sites easier to review and less error-prone, and it lets the older helpers be retired.

Right now ProductClient imports `app.requests.query` and builds every request with `query("android_…")`, then chains `putVariable` or `putVariables` with a map of locale and item values. ExploreClient does the same. Elsewhere, SearchClient, the cart calls and the lists call use `QueryBuilders.namedQuery(null, 1, null, name)`. The coupon, gifting, review, related-products and item-details extensions import `queries.QueryBuilders` and use `withOperationName(null, 1, null, name)`. These probably all produce the same kind of request container. The unlabelled positional arguments, though, give no hint of what the nulls and the `1` mean, and three entry points invite drift.

The fix is to route every call site through `QueryBuilders.queryContainer(operationName = "…")` from `app.graphql`, naming only the operation. I would rather not keep `query(...)` as the canonical form, even though it is already terse. It is a free function in a different package from the builder object, and it hides which container type it returns. Keeping `namedQuery` with named arguments would leave the magic `1` in every file. A single function with a named `operationName` parameter, with defaults covering the other slots, keeps calls short and self-describing. Those defaults need to match `null, 1, null`. Whatever the old `1` controlled, probably a version or similar setting, must stay the default, or every request changes shape silently. I need to confirm this against the old helpers before switching.

In ProductClient, only the builder expression and the import change. The operation names stay byte-for-byte the same: android_inventoryItemLicense, android_deliveryDates, android_sizeGuide, android_productDetails, android_welvoLix, android_availableProducts, android_availableSizesAndLicenses and android_addItemToCart. The variable maps also stay the same, including the single `putVariable("inventoryItemId", …)` on the licence call. The comment on the sizes-and-licenses method about sending all seven values still holds, because its map is untouched. The `putVariable`/`putVariables` chain must still return the same type the `productService` methods accept. So the new builder has to return that container type, and the Retrofit-style signatures should need no edits.

Beyond this file, the other clients and call objects switch the same way, and their imports move from `app.requests.query` and `queries.QueryBuilders` to `app.graphql.QueryBuilders`. Call sites in those files that already referenced `QueryBuilders` unqualified also need checking, to confirm which package they resolve to. SearchClient's multi-line `namedQuery` call collapses to one line. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project first.

A test should build a container with `queryContainer(operationName = "android_sizeGuide")`, serialize it, and compare it with what `query("android_sizeGuide")` and `namedQuery(null, 1, null, "android_sizeGuide")` produced. That pins down the defaults. A second check should confirm that variables put via `putVariables` and `putVariable` appear unchanged under the same keys.